The skip-to-end button still measures progress with `boardState.moveCount` and `moveList.maxMoves`. The rest of the move navigation now uses the move index and the recorded move count. Skip-to-end should do the same, so it agrees with them on where the game stands and where it ends.

Right now `SkipToEndListener.onClick` compares `boardState.moveCount` with `moveList.maxMoves` twice. The first comparison decides whether `soundSlot2` plays. The second sets the loop that calls `playNext()` once for each remaining step. `NextMoveListener`, `SkipTenListener` and the touch listeners are moving to `boardState.moveIndex` against `moveList.count`. If this listener keeps the old fields, it drifts out of sync with them. It could play the sound or loop a different number of times than "next" would allow. It could also stop compiling if those fields go away.

I'll swap both the guard and the loop bounds to `moveIndex`/`count`. The loop still starts at the current index and calls `playNext()` once per step. The comment's assumption that each call advances exactly one move stays as it is. I'm not reworking it into a loop that checks progress after each call, because that would go beyond keeping it consistent with the siblings. When the index is already at `count`, the loop and the sound are both skipped. A test should pin that case down, and also that from index k the board ends at `count` after count−k calls.